The coupon activation dialog in BonusCouponFragment is built through unclear short types, d.k_2 for the builder, d.g_2 for its parameters and d.l_2 for the dialog, and through single-letter fields such as e, g, h, i, j, k and c. Nobody can tell from the code which field is the title, message, button text or icon. The dialog's code, and DialogColorListener which styles it, should use the standard AppCompat alert dialog API with readable names. What users see must not change: the title, message, Confirm/Cancel buttons, icon and white positive-button text.

When a view with id create_item_image is clicked and its tag is a BonusCouponListData.Datum, the handler builds a d.k_2 builder and pulls a field e from it, which it casts to g_2. It then writes values into the fields of that object. The title "Activate Coupon" goes into e, the message into g and "Confirm" into h. The CouponActivateListener goes into i, "Cancel" into j, a null listener into k, and the launcher background drawable into c. Calling c() on the builder returns an l_2 dialog, which gets a DialogColorListener and is shown. That structure matches AlertDialog.Builder with its AlertController.AlertParams P. So e on the params is mTitle, g is mMessage, h and i are the positive text and listener, j and k are the negative pair, c is mIconId, and the builder's c() is create(). I'll map each field to its AppCompat name.

I could rewrite this with the builder's fluent setters such as setTitle and setPositiveButton. That would be tidier, but I'm keeping the direct field writes on P for now so the mapping stays one-to-one and easy to check. Going through setters could also subtly change defaults. The order matters too: the OnShowListener must still be set before show() so it runs on this showing. Cancel keeps its null listener, so it only dismisses the dialog.

DialogColorListener has to change with this. Its dialog field and constructor parameter become AlertDialog, and dialog.i.k becomes mAlert.mButtonPositive. I still need to check that these package-private members can be reached from this package. Other callers of the old d.* types probably need the same treatment. A test should open the dialog and check the title, message, both button labels, the icon, the white Confirm text, and that Confirm calls the activation with the clicked datum.